The draft festival action handler edits performances (edit, tapping a performance, toggling a favourite) by casting the draft view model to the edit-artist source at runtime. If the view model ever lacks that role, the app crashes instead of failing to build. This file also checks multi-pane layout in a different form from the other draft screens. Editing should be guaranteed by the types, and every screen should use the same multi-pane check.

Right now DraftFestivalActionWrapper calls `castAs<EditArtistSubViewModelSource>()` on `draftViewModel` in four places: the `AddPerformanceType.Edit` branch, the performance-tap branch guarded by the performance-id comparison, the fallback in the branch that can also return to the editor on back, and `ToggleFavorite`. The comment on the Edit branch admits the cast fails at runtime if the view model is not that source. The dependency is real, but nothing enforces it at compile time. I want `draftViewModel` to be typed so that `editArtist(festivalDay, displayPerformance)` resolves directly. Its declared type, and probably the callers that pass it in, still need a look so they hand over something that really is the edit source. I'm removing the cast everywhere and not just the one with the warning comment, because leaving any of them keeps the same hidden failure.

The multi-pane check has drifted. This file reads `constraints.isMultiPaneUi` without parentheses, while DraftToolbar, DraftExplorerToolbar, DraftPublishingScreenContent and AddEditPerformanceScreen call `isMultiPaneUi()` on their constraints. I'm moving all of them to one call, `isMultiPaneUi(constraints)`, so there is a single definition. Each condition keeps its current sense: single pane still clears the search seek after `SearchPerformanceCompleted`, and the editor still keeps its 100 to 400 dp width on multi-pane.

Tests should check that edit, tap on a different performance, and favourite toggle each call `editArtist` with the given day and performance. Re-tapping the performance already open must still do nothing. Search completion should clear only on single-pane layouts.